Two comments about the cached bookmark `source` list in the chain bookmark groups code overstate what the code guarantees. They claim an exclusive assignment point and a "before any early return" ordering. They should be reworded to state only what holds, so readers don't rely on false invariants.

In originals(), the comment explains that getElements() is called and its result discarded because that call refreshes source. But it says source is "only" assigned in elements(BookmarkList, List). That exclusivity claim is stronger than needed and may not stay true as other code changes, so I'll drop "only" and just say elements assigns it. The point that matters is that reading the list keeps source current. In elements(), the comment says source is replaced "before any early return". That is wrong: the method already returns originals when bookmarks is null or owner isn't bookmarks.list(), and that happens before source is touched. I'll say "before the early returns below" instead, which matches the nativeEnabled check and the later returns.

This is comment-only. Behaviour stays the same: oldSource is still captured, source is still reassigned via List.copyOf, and the cache comparison is unchanged. No test is needed.